The IUCD due-visit screen shows the contraceptive "given on" date with an explicit widening cast and a long comment about int overflow. If the timestamp is already a long, both are noise. The wanted outcome is simpler code that displays the same dd/MM/yyyy date.

Right now the code casts `getContraceptiveGivenDate()` to long before multiplying by 1000, builds a Joda `DateTime`, formats it with "dd/MM/yyyy" and puts it into `tvContraceptiveDate` through the `given_on` string. The comment warns that a seconds value around 1,700,000,000 times 1000 would exceed the int maximum. That warning only matters if the getter returns an int. If the model probably stores the date as a long, then `long * 1000` is already computed in 64 bits, and the cast and comment are redundant and misleading.

Before I drop them, I need to confirm in the fp details model that the getter's return type really is long (or Long). If it is an int, removing the cast brings back a real overflow, and the cast has to stay. I would rather check the type than keep a defensive cast whose reason I can't confirm. A test should format a seconds value above the int range divided by 1000, such as 1,700,000,000, and check that the expected dd/MM/yyyy date appears.